The menu handlers wrap every entry of their `strings` label arrays in an explicit `(String)` cast, even though the arrays are already declared as `String`. This clutter makes the label lookups harder to read and invites the wrong idea that the arrays hold other types. The menu code should read cleanly, with no change in behaviour.

In `ViewMenuHandler`, the first menu item's label and the titles passed to `router.openWidget` for `MapWindow` and `SolutionStacksWidget_Tomo3D` are all read from `strings` through a `(String)` cast. `ToolsMenuHandler` does the same, and there `strings` is declared `private static final String strings[]`. This handler's `strings` is probably declared the same way, but I check before dropping its casts. If it is a `String` array, each cast is a no-op. Removing it changes neither the compiled behaviour nor which index feeds which argument. The indices stay exactly as they are: 3 for the first menu item, 2 for both map-window arguments, and 1 and 0 for the stacks widget.

I could switch the arrays to `Object[]` to justify the casts, but nothing needs that. Dropping the casts is the smaller, honest fix. `ToolsMenuHandler` gets the same cleanup in its `JMenu` initialisers and `addMenuItem` call, so both handlers stay consistent. Nothing else should be affected. A test should pin down that each menu item still shows its expected label and that clicking it still opens the same widget with the same titles.